The UI manager's methods have inconsistent and misleading names. Empty-state helpers are called showEmptyIcon, showEmptyImage, showEmptyView and showEmpty, and loading helpers are called setLoading, showLoading and showProgress. Callers struggle to tell which one fits. The API should use one clear, consistent naming scheme so screens read uniformly and are easier to maintain.

Right now ScheduleRoomsFragment shows its empty state by calling getUiManager().showEmptyIcon(R.drawable.icn_empty_schedule) in two places. One is when roomSessions is empty. The other is when the selected day has no sessions. Other screens call the same kind of icon-only empty state by a different name. PollActivity, for example, uses showEmptyImage for the poll icon. The UI manager is being renamed to a single scheme: showEmptyWithIcon for the icon-only case, showEmptyWithResources for icon plus title and description, and showEmptyViewDefault for the plain case. Loading gets the same treatment, with showLoading(boolean) and showLoadingDefault(). The old names disappear, so every caller has to move to the new ones.

In this fragment the work is only to switch both call sites to showEmptyWithIcon with the same drawable. The conditions and behaviour stay as they are. I'm renaming rather than adding aliases so that the confusing names really go away. Callers in other files, such as LeafDetailActivity, ScheduleDaysFragment, InboxFragment, InfoFragment, BaseFileFragment and PhotoPickerActivity, need the same update, and any call site I haven't checked yet still needs a look. A test should confirm that an empty room list still shows the schedule empty icon.